On the ticket creation screen, submitting with a price field that holds text which is not a valid number, such as a lone ".", crashes the app. The crash happens when the text is parsed for the zero check. The same risk applies to the onsale price and, when the limit toggle is on, to the publish quantity. Malformed input in these fields should be rejected with the same "please enter…" toast that an empty field gets, and the form should stay open for correction.

Right now the submit handler checks originalPriceET's text only with TextUtils.isEmpty. It then calls Double.parseDouble on it to reject zero. The existing comment says this is fine because PriceWatch and the input field keep the text numeric. That assumption fails for partial entries like ".", which reach parseDouble and throw NumberFormatException. The onsale price and limitNum, read when limitTB is checked, likewise get only an emptiness check before being used.

I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. I'll fold it into each existing emptiness condition so non-numeric text shows the same toast as empty text. I could tighten PriceWatch instead, but that only guards typing. It doesn't cover pasted or partially edited text, and it's a separate class I'd still need to look at. Validating at submit covers every path into the field, and the helper reuses the parser the zero check already uses, so anything that passes it can't throw afterwards. The outdated comment needs rewording so it no longer relies on PriceWatch.

Edge cases to keep in mind: "0.00" still passes the helper and is caught by the existing zero check. Whitespace is already trimmed. parseDouble accepts forms like "1e3" or "NaN", so those slip through, though the input type probably keeps them out. A test should check that ".", "abc" and an empty string each produce the "请输入…" toast without a crash, that "0.00" produces the "不能为0" toast, and that a non-numeric limitNum is rejected only when limitTB is checked.